The wallet screen cannot show amounts in the user's chosen currency because the currency-rates service is never called. Today everything stays in rubles. The rates should be fetched once when the app starts, so amounts can be converted. A failed fetch should leave the current rates in place.

Right now ResourceApi is an empty interface. DependencyProvider case 74 creates it and hands it to ResourceLoader2, but nothing calls a method on either one, so no rates endpoint exists. WalletViewModel's walletRepository, whose balance AmountFormatter reads, needs a map of currency code to rate. I am making ResourceLoader2 that holder, and that requires one call on ResourceApi to load the rates. The code never names the path. I derive "currencies/rates" from how the rates are used and note that inference in a comment.

I declare the call as a suspend method returning Response<ResponseBody>, not a typed model. That way NetworkClient.request can decode it as a JsonElement, and parsing can tolerate values that arrive as numbers, as dotted strings, or with a comma as the decimal separator. ResourceLoader2 starts the load in its constructor. Its rates begin empty, and a failure leaves them unchanged. Tests should check that parseRates accepts "0.011", 0.011 and "0,011", and that it skips entries that are not numbers.